The type-coercing validator still reads the current value's source position through an accessor that the reworked JSON value types no longer share. Coerced numbers and strings must keep pointing at their original source location so validation errors report the right place.

Right now, when the current value is a string whose first character is a digit, '-' or '+', the validator parses it with NumberParser and replaces the current evaluator with a NumericSchema. That replacement happens before the integer check, so even a rejected value stays coerced to a number. In the other branch, it turns the scalar into its text form and wraps it in a StringSchema. Both branches take the location from getCurrent().getParseError(). The value classes now expose their position through the location() method on JsonValue, so these two calls have to switch to it. Keeping a getParseError alias would only leave two names for the same thing.

NumericSchema and StringSchema both throw on a null location, so the current value must always supply one, and location() gives it for every value type. Any remaining getParseError callers elsewhere still need a look. Tests should check that a coerced number, including one the integer check rejects, and a stringified scalar both keep the original location.